On the reward points screen, when the points come from cart data rather than straight from preferences, the screen never leaves the loading state: the progress indicator stays up and the points are never shown. Once cart data arrives, the screen should display the user's reward points the same way as when they are read from preferences at once, so users can actually see their balance.

When the cart observer emits, the code passes `this` and `productCartEntity.paymentCartResponse!!` to a call whose name I should confirm, then calls `showLoadingState()` again. Nothing afterwards hides the progress indicator or fills in the points, so the layout stays hidden for good. I'll replace that call by invoking `RewardPointStatusHandler(this)` with a `Resource(Status.SUCCESS, …, null)`. Its payload is the value `SharedPreferenceMethods.getFromSharedPreference(this, "reward_points")` returns. That way this path goes through the same success handling as other status-driven updates, rather than hand-rolling visibility toggles and text setting a second time. This needs imports for `Resource` and `Status`, and a short note in the existing comment about who shows the points.

I'm assuming the preference is read after the cart response is saved and that saving updates "reward_points". I still need to check that, or the screen may show a stale value. I also need to confirm the handler copes with a missing or null preference value, probably by showing zero or a placeholder instead of crashing. A test should emit cart data and then assert two things: the progress indicator is gone, and the points text matches the stored "reward_points" value.